PaymentDetailsEditCardTest keeps its own private copies of the checkout-walking helpers: finding the current step, waiting for a step, tapping, finding a view by name, waiting for it to show, typing into a payment field, and advancing the looper clock. These already exist in CheckoutTest. The two copies can drift apart. A fix to timing or lookup in one place, such as the loader hiding on a timer, would not reach the other. The edit-card test should drive the checkout through the same single set of helpers that CheckoutTest uses, with no change to what the test checks.

Today PaymentDetailsEditCardTest ends with eight private static helpers. step finds the NavHostFragment under R.id.checkout_nav_host_fragment and returns its primary navigation fragment. awaitStep asserts that advance reaches a fragment of the wanted type with a view. tap clicks a view by id inside a step. view resolves an id by name on the window's decor view. shown waits for that view to be non-null and shown. tapShown clicks it. type focuses the float-label field's EditText, sets the text and idles the main looper. advance idles the looper 100 ms at a time, sleeping 100 ms between checks, for up to 150 rounds, then checks the condition once more.

CheckoutTest has the same methods with the same bodies. The only difference is that its awaitStep stores the advance result in a local before asserting. So this is plain duplication. The edit-card test walks the same checkout that CheckoutTest walks, and copying the helpers means two places to keep in step. The 15-second budget in advance is a good example: its comment there mentions the real server time, and that tuning matters to both tests.

I could move the helpers into a new shared utility class. That would mean a new file and updating CheckoutTest's own call sites, which is more than this needs. The simpler route is to make the helpers in CheckoutTest public and import them statically here: step, awaitStep, tap, view, shown, tapShown, type and advance. CheckoutTest already lives in com.evtetec.tdstoo.ui.checkout and is on this test's classpath. Making them public only widens visibility. Their bodies and CheckoutTest's behaviour do not change.

With the private copies gone, a few imports become unused and I'll drop them: NavHostFragment, TimeUnit and ShadowLooper were only needed by the deleted helpers. Fragment is still used by the test body, and so are assertTrue, assertFalse and assertNotNull, so those stay. View and DpayHyperionAbstractFloatLabelTextField probably remain in use too, for example the expiry field's getError, but I should check each leftover import before deciding, rather than assume. Both classes also need the same R, the one whose checkout_nav_host_fragment id step uses. The static imports resolve that inside CheckoutTest, so nothing changes here.

Edge cases are few because the logic is identical. The one thing to watch is awaitStep. Its message text is the same in both copies, but the edit-card copy evaluates step(bag) for the message before advance runs, while CheckoutTest's evaluates it after, so a failure now names the step reached after waiting rather than the one before. Name clashes are the other risk. If this test declares any local method with one of these names, the static import would be shadowed. After the cleanup there should be none left, though the compiler would not flag one, since a method declared in the class silently shadows a static import.

No new test is needed. The existing edit-card test is the check: it should still reach the card entry, refuse the past expiry 01/2020 with an error on the field, and keep creditSavePaymentCard disabled, now going through CheckoutTest's helpers. CheckoutTest itself should pass unchanged. If either fails to compile or its timing changes, that points to a difference between the two copies that I missed.